The preferences interface uses opaque names like getMainLongC, setMainLongF and isMainAvailable, so notification code can't be read or checked. For example, it is unclear whether the daily chat counter reads the same timestamp it writes. Accessors need names that say what they store, with no change in behaviour.

Today processNotification handles non-pinned dialogues with a daily counter. It reads the last timestamp through getMainLongC, counts the notification as zero once 24 hours have passed, and writes the new time through setMainLongF. showFilteredNotification reads its spam-filter flag through isMainAvailable. The getter and setter carry different letter suffixes, so I can't tell by reading whether the 24-hour window is measured against the value just stored. The implementing class already has meaningful members such as enableNotificationSpamFilter, country and launch. So rather than adding comments or alias wrappers, I'll have the interface declare those real names and mark the class members as override. Callers then use one accessor pair, getLastChatNotification and setLastChatNotification, for the timestamp, and the spam-filter property for the flag.

Every caller of the interface has to follow, including Java callers. In Utils, isPushable and isOnline become setPushable and setOnline. The updatedAtByClient default also moves to getLastChatNotification. The spam-filter property keeps its stored key spelled "enable_notificataion_spam_filter". Correcting that spelling would silently drop users' saved settings. Its default stays false. Tests should pin three things. First, a value written with setLastChatNotification reads back unchanged. Second, the chat counter is treated as zero more than 24 hours after the latest counted notification. Third, the spam filter reports false when it was never set.